When recognized text is split into sections by bracketed headings, any text before the first heading is mishandled, and a heading that also appears earlier in the text cuts a section short. Leading text should become its own untitled section, and each section should run to the real next heading.

When headings are found, the loop in RecognizationActivity assumes `str` begins with the current heading. It takes the content from there and trims `str` on each pass. Text before the first heading breaks that assumption on the very first pass, so it probably gets sliced wrongly or lost. The next section's end is found with `str.indexOf(nextKey)`, which returns the first occurrence anywhere. A next heading that appears earlier, including inside the current heading, gives a boundary that is wrong or too early.

Before the loop, I find the first heading. If there is text ahead of it that is not just whitespace, I add it as a Recognization with an empty title, the same form the no-headings branch uses, and cut `str` so it starts at that heading. Inside the loop I search for `nextKey` starting at `key.length()`. Tests should pin down leading text, whitespace-only leading text, and a repeated heading name.